Several screens still import the full-height linear layout manager from the zone package, but the class is meant to live in the home-native view package. Every caller should use that single location, so the project builds cleanly and no duplicate copy has to be kept.

This adapter imports FullyLinearLayoutManager from ui.zone, next to zone classes such as HomeBannerFrameLayout and MultiImageView. Other files use it the same way: a mall shop list, several zone adapters and activities, and PersonalDetailActivity, which also imports FullyGridLayoutManager from zone. The home-native view package is probably meant to be the one home for these layout managers. For this file the fix is only the import line. The other zone imports stay as they are, since those classes are not moving.

The shared version seems to use the standard setOrientation rather than setLayoutOrientation. So any caller that sets orientation, like PersonalDetailActivity, needs that call renamed, and I should check whether this adapter calls it anywhere. Once every importer is switched, the zone copies can go. A compile of the whole module is the real test: no remaining reference to the zone package path, and lists still measure their full height inside scroll views.